Two room permission checks in RoomMsgManager have misleading names. `isRoomAdmin` is what fills the "owner" flag on outgoing gift and @ messages. `isUserInRoom` really means "owner or admin". Callers can easily pick the wrong check, so the names should match what each one tests, with no change in behaviour.

When a room gift succeeds, the gift sheet builds the sender's SimpleUserInfo by passing `manager.isRoomAdmin(room.roomId)` as the owner flag. RoomCustomerAtMessage does the same for `userInfo.owner`. The test expects `isRoomAdmin("702")` to be false while `isUserInRoom("702")` is true for the same user. So `isRoomAdmin` probably checks ownership only. `isUserInRoom` is documented as true when the user owns the current room or is listed in adminUids.

The results are right; the names are wrong. I could change `isRoomAdmin` to actually check adminUids, but that would set the owner flag for admins, which is wrong. So I rename instead: `isRoomAdmin` becomes `isRoomOwner` and `isUserInRoom` becomes `isOwnerOrAdmin`. Every caller has to move to the new names, including this gift sheet, the @ message builder and the test. Any other callers still need a look.

The test should pin three cases: an admin who is not the owner gets true from `isOwnerOrAdmin` and false from `isRoomOwner`, and any other room id gets false from both.